CustomBottomSheetDialog takes a type parameter for its view binding, and every bottom-sheet dialog has to repeat that binding type in its supertype declaration. The base class should become non-generic. Each dialog, CheckCardSelectDialog included, should keep typed access to its own binding so that existing view code keeps compiling and working.

Right now CheckCardSelectDialog extends CustomBottomSheetDialog<CheckCardSelectDialogBinding> and passes in a binding inflated with the application context. The base class is being made non-generic, so its `binding` is probably typed as a general ViewBinding now, and it is probably declared open so subclasses can override it. Once the type argument is gone, every place in this dialog that touches specific views through `binding` would fail to compile.

I'll drop the type argument and add an override of `binding` with the concrete CheckCardSelectDialogBinding type. Its getter casts `super.binding`. The cast always succeeds because the constructor argument is exactly that type. The other option is to cast at each use site, which would spread casts through the body, so one override is cleaner. The same edit is needed in every other subclass, and the base class declaration still needs a look to confirm `binding` is open. A compile of all dialogs checks this, and a quick test that opens the dialog would confirm the cast holds.